Several methods in AppData carry needless intermediate steps. The like and repost count handlers store the result of optInt in a boxed Integer before assigning it to the cinemagraph field. The Gson restore path casts a value that is already typed as AppData. Three near-identical Twitter-friends success callbacks copy userData into a redundant local map before reading "responseData". These steps add noise, trigger IDE and lint warnings, and make the callbacks harder to read. I want the code simplified with behaviour left exactly as it is.

The like-count handler reads the "quavoria" object out of the jsonObjectResponse entry. When that object is present, it calls optInt("like_count"), boxes the int into an Integer local, and then assigns it to cinemagraph.likes. The repost-count handler does the same with "repost_count" and cinemagraph.reposts, inside a try that catches NullPointerException. The box only gets unboxed or reassigned again, so it does nothing. Assigning optInt directly to the field removes the boxing and the extra name. If the fields are primitive, this also drops an unbox.

In the repost handler, jsonDict can be null, and the NullPointerException is then raised by the optInt call itself. Assigning directly still throws at that same call, before the field is written, so the catch still fires and cinemagraph.reposts stays untouched. I am not adding a null guard there like the one the like handler has. That would change control flow and logging, and this work is meant to be a pure cleanup.

In the restore path, gson.fromJson(jsonRepresentation, AppData.class) is the generic overload that takes a Class<T>. It already returns AppData, so the explicit cast is redundant and I drop it. The GsonBuilder configuration with excludeFieldsWithoutExposeAnnotation stays as it is. So do the surrounding IOException and ClassNotFoundException handlers.

Each of the three Twitter-friends onSuccess callbacks copies userData into resultsMap and immediately calls get("responseData").toString() on it. Calling that on userData directly does the same thing. A null "responseData" still throws from toString in the same place, so any catch inside those try blocks behaves as before. I am applying the identical edit to all three callbacks rather than merging them into a shared helper. They are near-duplicates, and factoring them out is tempting, but it is a larger, riskier refactor. The log text and later processing differ slightly in indentation and may differ elsewhere, which I would have to check first.

Nothing outside this class should need to change, because no signatures or field types move. There is no new logic, so a test would only confirm that behaviour is preserved. It should check that likes and reposts receive the JSON values, or 0 when the key is missing. It should check that reposts is left unchanged and no exception escapes when "quavoria" is absent. It should check that the Gson restore yields an equivalent AppData. And it should check that each friends callback still parses the friends array from responseData.